Icon-font icons currently all render as the same solid dot placeholder, since the app ships no icon font. Tabs and page tiles therefore look identical and can't be told apart. Each placeholder should instead show the icon name's initial, e.g. "icon-home" shows "H".

Today CoreIconView sets its text to a fixed PLACEHOLDER_GLYPH, a solid dot, for any non-URL icon name. FolderBindingAdapter.setIcon does the same whenever the name isn't blank. Every icon-font icon therefore collapses to the same glyph. I'm replacing the constant with a function that derives the placeholder from the name: take the text after the first '-', fall back to the whole name if that part is blank, then take the first character, uppercased. Putting it in the CoreIconView companion keeps one rule shared by the view and the binding adapter. A hard-coded map of names wouldn't scale to arbitrary icon names. A null or blank name must still show nothing.

The constant is going away, so every test that compares against PLACEHOLDER_GLYPH, including this matrix-adapter binding test, has to assert a concrete letter instead. Here that letter is "I". The tests should pin the actual initials derived from the fixture icon names, so a regression back to a shared glyph fails.